The overrides of onSucceed on our response listeners give the two boolean parameters and the trailing Object parameter a different set of names almost everywhere. In ChatActivity2 they read byCache, isScanProgress and userData. Elsewhere they read isForToast/isLan, hasError/resultEmpty, fromCache/hasMore, and other pairs. Many of these names suggest meanings the values don't have. Please give every override the same parameter names so readers stop being misled. Behaviour must not change.

In ChatActivity2 there are three anonymous listeners that override onSucceed. One is a BaseResponseListener for the chat message history. The other two are DecoratorResponseListeners, one for marking messages read and one for forwarding. Each receives a data object, two booleans and an Object, and passes them straight to super. Their bodies never read the booleans or the Object; they only use data, or ignore it. The names are still wrong, though. Calling a flag isScanProgress, or in other activities hasError, hasMore or isLan, implies semantics the base listener probably doesn't provide. Anyone who later branches on these parameters could be misled.

I'm settling on one set of names across the codebase: cache, noCache and tag. Those are probably the most neutral labels, and they match the cache-related meaning of the flags. I'm only renaming parameters. Changing the base class signature or wrapping the arguments in a result object would ripple through every caller, and that's more than the inconsistency justifies. Java overrides match on types, not parameter names, so no override is affected. I still need to update each super.onSucceed argument list to use the new names, or the code won't compile.

The same rename goes into the other activities with these listeners: EasSaleAssistantActivity, VisitRemindActivity, FeedbackActivity, ChangePasswordActivity, RepairSuggestActivity, CardSettingActivity and MyCardActivity. In ChangePasswordActivity the super call comes at the end of the method, and it stays there. A test has little to pin down beyond the build compiling and existing success paths behaving as before. Examples are the history refresh completing, the read-mark triggering markLocalServerRead, and the forward success toast.